Refreshing the application list from Settings does not treat favourites correctly. Favourites are keyed by an app id, and after a refresh an uninstalled favourite should disappear, while apps that are still installed should stay favourites. A newly installed app that ends up with the id of a removed one must not show up as a favourite it never was. The shortcut pickers also need to cope with stored entries for activities the list does not hold, such as one pinned from ViewActivities. Such an entry should not mark any row in the list.

When the refresh dialog in Settings is confirmed, its onClick calls Prefs.deleteAllApplications and then waits for the loader, which closes the dialog through initAppResults. Favourites are stored against an app's _id, so wiping the whole application table cuts them loose from the apps they belong to. Ids can also be handed out again. A newly installed app can land on the id a removed favourite used, and then it is offered as a favourite it never was. I want to drop the wholesale delete and let the reload reconcile against what is installed. Whether the loader already removes rows for uninstalled packages, and the favourites hanging off them, still needs a look, and that part may need work outside Settings. Clearing the favourites table along with everything else is the other approach the code points to, but it throws away the favourites of apps that are still installed, so I reject it.

In refreshReloadsTheApplications I make both Mail and Notes favourites before Mail is uninstalled and Maps is installed. The comment I'm adding says Maps takes Mail's id. Getting the id right there still needs checking, because the assertion depends on it. The test should pin two things: getFavoristAppId for Maps's id returns 0, and Notes's favourite id stays above 0.

I also want the two shortcut pickers covered when a stored entry names an activity the list lacks. For the status bar picker, I save a second shortcut for com.example.mail with className com.example.mail.Compose and notificationId 0, as if it had been pinned from ViewActivities. For the search button, I store a ButtonShortcutData for that same Compose activity with cameraButton false. Then I check that the search selection still behaves as before, with no row marked for the stray entry.